The J76 reminder test claims to check the daily reminder "the app schedules at its start". It does not check that. It sets WorkManager's test set-up in setUp and then calls FeelingWorkManager.setupNotifications() itself, "as the app's start does". If the app's real start stopped scheduling the reminder, or scheduled it differently, the test would still pass. The test should start from what a member does: open the app from the launcher with the real application start. It should then find and run the reminder that start scheduled, and check that the notification posts and its tap opens the feeling dialog.

Right now setUp calls WorkManagerTestInitHelper.initializeTestWorkManager for every test. The daily-reminder test then signs in and calls new FeelingWorkManager(context).setupNotifications() by hand before it looks up the unique work under FeelingWorkManager.WORK_NAME and drives it with the TestDriver. So the test only proves that the scheduler works when someone calls it. It says nothing about whether the application's onCreate calls it. The other journey tests are moving from hand-dispatched menu actions and hand-opened HomeActivity intents to FromLauncher.home(), and this test should follow that pattern.

The catch is ordering. The app's start schedules work inside VelreRixApp.onCreate, and that runs before setUp. If the test WorkManager is only put in place in setUp, the work the start queued goes to a different WorkManager, or the start runs before any WorkManager exists. I see three fixes. I could keep calling the scheduler by hand, but that leaves the gap open. I could re-run onCreate in setUp, but that is artificial. Instead I'll use a test application, AppWithTestWork, that extends VelreRixApp and puts the synchronous test WorkManager in place before calling super.onCreate(). Then @Config(application = AppWithTestWork.class) on the daily-reminder test makes Robolectric boot that class. The work the real start schedules is then the work the TestDriver can run.

Because of this, the test WorkManager can no longer be set up in setUp for all tests. The daily test gets it from the application class. Setting it up again in setUp would probably replace that instance and lose the scheduled work. The second test, remindersFollowTheLastFeelingAndTheWeeksCount, runs the worker directly and does not depend on the start, so it keeps its own initializeTestWorkManager call, moved into its body. The class comment needs rewording so it says the reminder comes from the start the member triggers from the launcher.

The test should pin down three things. Opening the home via FromLauncher.home() after sign-in leaves exactly one unique work under WORK_NAME, and that work came from the app's start. Running it through the driver posts the feeling notification. The notification's tap leads to the home with the feeling dialog. The signed-out, recent-feeling and weekly cases stay as they are in the second test.